The SMTP mail-sending helper names its host parameter smtp_gmail, which suggests it only works with Gmail. In fact it passes any host through. The parameter should be named for what it is, so that callers and readers configure other providers without confusion.

Today send_email takes username, password, smtp_gmail, the sender, recipient, subject, content and smtp_port. It puts smtp_gmail straight into the "mail.smtp.host" property, next to auth and STARTTLS turned on and the given port. Nothing in the method depends on Gmail. The value is whatever host the caller hands over, so the name is just misleading. I'll rename the parameter to smtp_host and update its single use in props.put.

This fits a wider cleanup of unclear local names elsewhere in the project, and it keeps behaviour the same. Java passes arguments by position, so callers need no edits. It's still worth a quick look at the call sites and any docs that mention a Gmail-only host. There is no behaviour to test beyond what already exists. A check that the given host ends up in the session properties would be enough.